The view binding classes reference view ids through `R.Id.something`, for example in `ActivityCertificationResultBinding.bind`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so these references probably do not resolve and the module fails to compile. The binding classes need to point at the real id resources so the project builds. At runtime, each binding must still find its child views and report a missing one by name.

Each `bind` method runs one lookup per field inside a labelled `missingId` block. It assigns the id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. This is how the last assigned id gets reported as the missing view. The included title is found as a plain `View` and wrapped with `TitleWhiteBinding.bind`. Every one of these id assignments uses `R.Id.<name>`. The standard generated class nests ids under lowercase `id`, so `R.Id` is probably an unresolved symbol. That would be the compile error. The fix is to use `R.id.<name>` throughout, keeping the same names: `im_bg`, `lay_1`, `mLn_mineTop`, `mTitle`, `tv_certification`, `tv_customer`, `tv_text`, `tv_title`. I considered adding an `Id` nested class or an alias so the existing references resolve, but that would fight the resource tooling. Correcting the reference is the direct fix.

The lookup order, the null checks, the break-on-first-missing behaviour and the nested `TitleWhiteBinding.bind` call all stay as they are. Only the class the constants come from changes. The same casing problem also exists in the other binding classes, such as `ActivityTaskChapterListBinding`, `ActivityMyQuestionBankBinding`, `ActivityTaskClassStudensListBinding` and `ActivityVideoViewPagerBinding`, so they get the same correction. Any remaining `R.Id` uses across the project still need a look. A test should show that the module compiles. It should also inflate this layout, confirm `bind` returns a populated binding, and confirm that a layout missing one view throws with that view's id name.